The ImporterInformationActivity tests have become long and repetitive. Seven separate tests each rebuild the activity and check fields one at a time against parallel arrays, so a failure shows only one mismatched value and not the state of the whole form. I want the same behaviour covered in fewer, denser tests: prefilled and empty forms, input length limits, the save button's enabled state, picking a country, the saved result, and the missing-fields dialog with its per-field errors. Each failure should show the full form state so a regression is easy to read, in the same compact style as the other activity tests.

Today the test class holds a shared INFO constant and a start(info) helper that puts the extra only when info is non-null. It also has a text(BusinessInputView) helper that reads one edit text. The tests compare labels and texts field by field from two arrays. They check save enablement and alpha through several single asserts. Picking a country and saving the result are split into two tests, and so are the missing-fields case and the unchanged-save case. Together they cover the right behaviour, but they are wordy, and when one of them fails it shows only one value at a time.

My plan is to make text take the activity and render every field in order as "Label=text;". When a field has an error, the error goes in brackets before the semicolon. One assertEquals then pins all seven labels, values and errors at once. The empty form and the prefilled form each become a single string. The missing-fields case can also check exactly which fields carry "Enter address line 1", "Enter a city" and "Choose a country", and that the others have no error. The old test checked the text of the city error only, and only that the other two errors were non-null.

I'll change start to take a boolean and always put the extra, passing null when there is no info. I still need to check that ImporterInformationActivity treats a null parcelable extra the same as a missing one. The fixture's origin becomes "IT" rather than "DE". I'm merging country picking with saving, so the picked country is DE, and a distinct origin lets one joined string, "Acme Ltd Paris DE IT", prove that countryCode comes from the pick and origin from the input. Country picking still checks that CountryOfOriginActivity is started with "FR", by comparing class name and extra together in one string.

The save-button test will also cover the unchanged-save path. After setting the city to "Lyon" and back to "Paris", the button must be disabled and not at full alpha. Clicking menu item 0 must then finish the activity with RESULT_CANCELED. I'll call save(a) each time instead of holding the view, and I'll edit through BusinessInputView.setText, as the other tests already do. For the length limits I'll assert the sum, 1024 + 12, of the two field lengths. That is shorter but could hide two compensating errors, and I accept that trade-off. The non-focusable country field stays checked.

For the dialog I'll switch to ShadowAlertDialog.getLatestAlertDialog() and compare title plus message as "Fill in the required fields: Address line 1\nCity\nCountry". This drops the R.string.compliance_error_title lookup and the R import. The literal has to match what that resource really says, so I need to look at the string. I'll collapse the imports to wildcards where that helps.

The sibling tests for CountryOfOriginActivity and the collection activities are being written in the same compact style, with helpers that summarise rows as one list of names or one string. The production code should not need changes. What the tests must pin down is the full field summary for the prefilled, empty and error cases. They must also pin the enable/alpha toggle, the cancelled result on an unchanged save, and the exact contents of the saved ProductComplianceInfo.